The parameter names on the request callbacks no longer match what the values are. A `requestFault` argument called `params` actually carries error data. `requestSucceed` receives response data under names like `params` or `result`. The messages passed to `notData`, `networkWeak`, `networkClose` and `requestIn` are called `url`. The progress values are called `numbyte`, `totalbyte` and `code`. Anyone overriding these hooks is misled about what they receive. The names should describe the values across the view, the extend base class and the interface.

Today `CommonModelView.requestFault(Object params, String errorMessage)` replaces the message with the configured load-failed message when one is set. It then forwards the first argument to `mReloadView` when `isShowReloadView()` is on, and to `mBaseExtend` when that is non-null. That argument is the fault payload, not request parameters. `requestSucceed(Object params)` forwards the same way, but it carries the success data. `inEventProgress` takes `numbyte`, `totalbyte`, `code`. The `IBaseExtend` interface's own `onRequestInProgress` already uses `progress`, `total`, `id`, and its `requestSucceed` uses `data`, so the view disagrees with its own contract.

I'll rename purely at the parameter level: `errorData`, `data`, and `progress`/`total`/`id`. In `IBaseExtend` and `CommonModelExtend` I'll rename `url` to `message` on `requestIn`, `notData`, `networkWeak` and `networkClose`. I'll also rename `result` to `data` in `CommonModelExtend.requestSucceed`. Renaming methods or changing types would break every subclass. Parameter names in Java don't affect overriding or call sites, so this stays source-compatible. The order of forwarded arguments must stay exactly as it is, and I'll check each forwarding call to make sure nothing gets swapped.

The other `IBaseExtend` implementations and the reload view probably still use the old names. They compile either way, but I should look at them for consistency, and at any javadoc that mentions `url` or `params`. No behaviour changes, so a test only needs to pin down forwarding. `requestFault` should hand the same `errorData` object and the possibly replaced message to the extend and return that message. `requestSucceed` and `inEventProgress` should pass their values through unchanged and in order.